The playback quality and overlay auto-hide settings code is harder to read than it needs to be. Constructor parameters carry a "Delegate" suffix, yet they are plain MutableState and MutableIntState objects passed in directly. The quality loop uses a one-letter variable. Several ToggleOption calls end with a bare positional `true` after named arguments, so a reader cannot tell what the flag means. The same bare `true` shows up in the accessibility settings. Clean up these names and calls so the code says what it does. On-screen behaviour and saved preferences must stay exactly as they are.

PlaybackQualitySlot takes `selectedQualityDelegate` and `overlayAutoHideDelegate`. It renders one ToggleOption for each MireLixPlayer.Quality entry and one for each of 5, 10 and 15 seconds. On click it calls selectQuality or selectOverlayAutoHide, which set the state and then write "playback_quality" (the enum name) or "overlay_auto_hide" to prefs with apply(). The "Delegate" suffix is misleading. These are not `by` property delegates; the code reads and writes `.value` and `.intValue` on the state holders directly. I'll rename them to `selectedQuality` and `overlayAutoHide`, and rename the loop variable `q` to `quality`.

The private helpers use the same parameter names as the class properties, and they are called with the properties themselves. Renaming them in step keeps them matching, so the shadowing stays harmless. I could make the helpers read the properties directly instead of taking parameters. That is a bigger structural change than this cleanup needs, so I keep their signatures apart from the names.

The trailing `true` in the ToggleOption calls is a positional argument after named ones, and it reads as noise. ToggleOption probably names that parameter `small`, so I'll pass `small = true`. I should check the ToggleOption declaration to confirm the name. I should also check that `small` comes after `modifier`; the positional call only compiled if `true` was in the next slot. SettingsAccessibilityItem uses the same pattern for the text size and high contrast options, so I'll fix those calls too.

Renaming constructor parameters affects any caller that passes them by name. PlaybackQualityItem holds the same two delegate-suffixed fields and forwards them to PlaybackQualitySlot. I'll rename its fields as well so the names match end to end. It passes arguments positionally, so only the identifiers change there. Whoever constructs PlaybackQualityItem still needs a look in case they use named arguments. Preference keys, stored values, the seconds list and the order of Quality entries all stay as they are. A test should confirm that picking a quality writes its enum name under "playback_quality" and moves the highlight. It should also confirm that picking a seconds option writes that number under "overlay_auto_hide", and that the small styling still applies.